The unit document photo presenter no longer builds against the updated shared model classes. The edit-unit model now exposes its loading flag under a different property name, and the bottom-sheet item catalogue now offers its photo, PDF, gallery and photo-only entries through function calls rather than properties. The presenter needs updating so the project compiles and the upload progress and file-picking options keep working as before.

Right now EditUnitDocPhotoPresenter sets mModel.showLoading to true when an upload starts and back to false on success or failure. It also reads BottomSheetModel.photoItem, pdfItem, galleryItem and photoOnlyItems as properties to build the sheet it passes to view?.showBottomSheet. The model side has changed shape. The loading flag is now reached as isShowLoading, and BottomSheetModel now has getPhotoItem(), getPdfItem(), getGalleryItem() and getPhotoOnlyItems() functions. So these references break. Sibling presenters such as EditDriverLicensePresenter, EditDriverPassportPresenter and EditTruckParkUnitPresenter are moving to isShowLoading in the same way. That makes it a project-wide rename, not something to paper over with a local alias.

I considered adding a showLoading shim on the model, or keeping property-style accessors on BottomSheetModel. Both would leave the codebase with two spellings, so I am only renaming at the call sites. The behaviour has to stay exactly as it is. The flag is set true only on the progress state and false on both the success and failure states, always next to the matching show or hide progress call on the view. The "all files" sheet keeps its photo, PDF, gallery order. The photo-only path still passes the photo-only list unchanged. A presenter test should pin the flag value after each upload state, and the items and order handed to showBottomSheet for both option paths.